After the home tab successfully fetches and shows the weather, the stored weather data is wiped, and nothing is saved in its place. The latest successful weather result should be kept locally, so that a later start has something to show.

Today the success branch of the weather callback casts the reply to a WeatherInfo and passes it to inflateWeather. It then calls deleteAll on the WeatherInfoDao from DBHelper's session. That leaves the table empty after every good fetch. Any code that reads the cached row, probably when the network fails or before the reply arrives, finds nothing. The comment says the rows are "cleared" only after the fetch has been displayed. The intent is clearly to replace them, so the insert step is missing. I keep the order: display first, then deleteAll, then insert the same weatherInfo. The table should end up holding exactly one current row. The error branch still shows the timeout dialog and leaves the stored rows alone, so a failed fetch does not destroy the cache.

A Robolectric test with a mock server should pin this down. After a successful weather reply, the DAO should hold one row matching the served values, such as lowestTemp 3 and maxTemp 12. After a dropped connection, the previously stored row should still be there. I also need to check that whatever reads the cache handles the single-row state.